PushHandler carries dead weight: it keeps a NotificationManager it never uses, and when it handles an action message it calls store.getTerminal and throws away the result. Both should go, without changing how pushes are dispatched or how notifications appear, so the class stays easy to follow.

The constructor looks up NotificationManager through context.getSystemService(Context.NOTIFICATION_SERVICE) and keeps it in a field. In the action branch of the message handling, store.getTerminal(action.getTid()) is called right before showActionNotification(action), but nothing reads its return value. As far as I can tell, nothing in this class reads the field either, and showActionNotification probably builds and posts its notification some other way. I still need to confirm that before deleting anything. So I plan to remove the field, its assignment and the import, and drop the bare getTerminal call.

The risk is side effects. If getTerminal on TerminalStore does more than look something up, such as warming a cache or creating a record, then removing the call changes behaviour. I need to check that in TerminalStore first. A test should confirm that an action push still produces exactly one notification, with the same content, after the cleanup.